Several doc comments and one parameter name in the game canvas class describe things in words that no longer match the code. saveOptions speaks of a blob coming "from options". hideNotify and paint refer to an "inGame" state or screen, when what is meant is leaving a running game for the menu, and drawing either the menu screen or the game screen. moveAlongPath calls its argument a "slot" with a "page target", though it moves a unit toward its target. Readers are misled, so the comments and that name should describe what the code actually does. Behaviour stays the same.

moveAlongPath takes an integer it calls slot. It uses it only to compute a base index into distTable as (slot - 1) * 3 * 20, and it passes it unchanged to setUnitTarget. So it is really a unit number, and "the slot's page target" is a leftover phrase that means nothing here. Renaming the parameter to unit, and rewording the comment to "the unit's target to its path position", makes it line up with setUnitTarget. The rename is local to the method, so no callers change. I keep the interpolation comment's example as it is, and I keep the clamping and end-of-path notes as they are. They still describe the code: a time before the first key is clamped to that key, and the method returns true once time reaches the last stored point.

hideNotify's comment says it "leaves the inGame state via restoreMenu()". That reads as if inGame were a named state, and it confuses which direction the transition goes. What actually happens is that a running game is left for the menu. paint has the same issue: "the game or inGame screen" suggests two game screens. The paint paths are the loading box, the dialog screen, the menu screen and the game screen, so I list those four. I could add more detail about restoreMenu's internals, but I'd rather not claim anything beyond what the comment already covers. Whether restoreMenu only acts during a running game is something I should double-check in its body before finalising the wording.

saveOptions' comment just drops the redundant "from options". The inline note still names options as the blob, and the "ropt" record name is unchanged.

These are comment and parameter-name edits only, so there is nothing new to test beyond the build still compiling and existing behaviour staying the same. A quick compile will confirm that no remaining reference to slot exists inside moveAlongPath.